The joystick and slider controller views use names like centerX2, centerY2, uV, vV and topBound2 for values that are actually screen-pixel positions, which the comments already describe. The "2" suffix and the single letters say nothing about what the values are, so the clamping and arrow-highlighting maths is hard to follow and easy to get wrong when editing. I want these internals renamed so each name says what it holds, such as the circle's screen center, the knob's screen position and the slider's screen bounds. Controller behaviour must not change at all.

In JoystickView, updateRadii turns the logical center defaultHoverX/defaultHoverY into screen pixels with ScreenMath.scaleX/scaleY and stores the result in centerX2 and centerY2. The touch handler measures each touch against that pair. It projects a touch outside radiusSq back onto the rim, mirrors the result to the touch's side, and computes knobOffsetX/Y as the overshoot. Later it computes uV and vV, the scaled screen position of the knob center including that overshoot, and compares x and y with them to choose which entries of pressedArrows and normalArrows go into currentArrows.

The problem is only the names. The Javadoc on centerX2 already says "Center of the drag circle in screen pixels", and the comment before uV says arrow highlighting uses the knob center with its overshoot. The names carry none of that. A reader has to work out that "2" means "scaled to the screen" and that uV/vV is a knob position rather than some velocity or texture coordinate. SliderView has the same pattern: topBound2, bottomBound2, leftBound2 and rightBound2 are the scaled bounds set in updateBounds.

I'll rename by meaning and keep the shape of the code. centerX2/centerY2 become screenCenterX/screenCenterY, uV/vV become knobScreenX/knobScreenY, and the slider bounds become screenTopBound, screenBottomBound, screenLeftBound and screenRightBound. The shared "screen" prefix tells them apart from the logical defaultHover values. I could also pull the projection maths into helpers or replace the tan/cot forms with a normalised vector, but that would change floating-point results on axis-aligned touches. The comments note that tanA and cotA become infinite or NaN there and rely on that behaviour, so a pure rename is the right scope. All of these fields are private, and JoystickView is final. That means the renames should stay inside each file, though I still need to check that DirectionPad has no members with the new names that would be shadowed or cause confusion.

I also want to drop the (float) cast around defaultHoverX + knobOffsetX where knobScreenX/Y are computed. knobOffsetX is a float, and defaultHoverX is passed straight to ScreenMath.scaleX elsewhere, so the sum is probably already a float and the cast does nothing. Before removing it I need to confirm the type of defaultHoverX/defaultHoverY in DirectionPad. If either is a double, removing the cast could pick a different scaleX overload or fail to compile. That type also decides whether the result still fits the int knobScreenX.

The comments in the touch handler mention the center and the knob only in words, so they stay correct. The worked example with the touch at (+60, +80) does not hold, since tanA there is 60/80 = 0.75, not cotA. I should search the project for any leftover uses of the old names, including in layout or config code such as ControllerConfig. Because the fields are private there should be none, but a quick search costs little. The comment above SliderView's updateBounds, saying left and right are the same so horizontal drag stays in one column, remains true with the new names.

A test should show that behaviour is identical before and after. For the joystick, it should feed touches inside the radius, outside it in each quadrant, exactly on the horizontal and vertical axes, and beyond outerRadius, then check newX/newY, knobOffsetX/Y and the four currentArrows entries. The axis cases matter most because of the NaN and infinity paths. For the slider, it should drag above screenTopBound, below screenBottomBound, sideways past the single column, and past maxDrag, then check that dragOffsetX/Y and the clamped position are unchanged.